On the not-returned inventory tab, when the server answers with any status other than 200, the screen gets no callback at all, so the user sees nothing and no explanation. The user should instead see the server's message.

Right now, in the onNext handler for the not-returned tab request, a null result returns early, and a status of 200 goes to the view. If the not-returned list is empty, it goes to the empty-state path; otherwise the whole entity goes through getDataSuccess. Any other status just falls out of the if with no view call. The screen probably stays in whatever loading or stale state it was in, and the user never learns why. I'll add an else branch that calls mvpView.showError with the response's msg, and update the comment that says non-200 statuses end with no view callback.

I'm keeping the null check as it is. It is a separate case with no msg to show. The 200 branch doesn't change. I still need to confirm that showError exists on this view interface and copes with a null or empty msg. A test should feed a non-200 HttpResult and check that showError receives exactly that msg. It should also check that a 200 response still reaches the success or empty paths.